The app's Java classes call Kotlin's internal intrinsic checks directly to reject null parameters, which ties ordinary Java code to a Kotlin runtime internal. Parameter null checks should go through one helper of our own, so they behave consistently and no longer depend on that internal class.

Today `onTabSelected` in `TabSelectedListener` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(tab, "tab")` before moving the pager with `setCurrentItem(tab.e)` and restyling the icon. Many other classes make the same kind of call: event constructors, Rx consumers, mappers. Each one reaches into a Kotlin internal package from plain Java, and a runtime upgrade or a dependency change could break all of them at once. I am routing these checks through the shared `NullChecks` helper in the callandtext package instead. It keeps the call shape, the object plus the parameter name, so each call site changes in one place and only gains an import.

The check itself stays. A null tab should still fail before the pager is touched, and the parameter name "tab" should still appear in the error. I should check that `NullChecks` throws in the same way for null and does nothing for non-null. A few sites use `checkParameterIsNotNull` rather than `checkNotNullParameter`, so both forms need to exist on the helper. A small test should pin that a null argument raises an exception whose message includes the given parameter name.